The office-file download path is written against types with unclear names (k_2.a, j_2 and so on) instead of Volley's listener API and the coroutine continuation type. The callbacks cannot be wired to a real Volley request queue. Fetching the offices file should work end to end on real Volley and kotlinx.coroutines.

Today ErrorCallback implements k_2.a, keeps a j_2 as its continuation and overrides a(VolleyError). It builds BaseResult.Failure(null, 1, null), passes it to uy.k_2.a, ignores the return value, then resumes the continuation with that Failure. What these names stand for is unclear. They do not line up with Volley's Response.ErrorListener or with CancellableContinuation, which RemoteFileSourceImpl needs once it uses Volley.newRequestQueue and CancellableContinuationImpl. So I rewrite the class to implement Response.ErrorListener.onErrorResponse and to hold a CancellableContinuation. I keep the behaviour the same: the VolleyError is dropped and every failure resumes with the same Failure value.

I drop the uy.k_2.a call because its result was never used, and the continuation already receives the Failure directly. I build the Failure with the one-argument constructor, so I still need to check that BaseResult.Failure has one that accepts null. SuccessCallback, FileRequest and RemoteFileSourceImpl must move to the same Volley types at the same time, or they will not compile together. Both callbacks resume one continuation, and only one of them may fire per request. A test should run the offices through the real module against a stub server. It should also pin down that a failed download comes back as BaseResult.Failure and is not thrown.